The share route's arguments are read in the wrong types. The graph passes the item to share as a string array and the include-children flag as a string, so the encrypt-share screen gets no item and always treats children as excluded. It should read both correctly so sharing works from the real route.

Right now EncryptShareViewModel reads itemToShare straight from the SavedStateHandle as a String and includeChildren as a Boolean. The navigation graph declares them differently, per the comment I'm writing in (ui.screens.NavigationLambda 5 and 6): a string array and a string. Reading them as String and Boolean does not match what the graph hands over. So the screen has no item to share, and includeChildren falls back to false. My fix is to read itemToShare with get<Array<String>> and take firstOrNull(), and to read includeChildren with get<String>, then toBoolean(). A missing value then still gives null and false. Any string other than "true" (compared ignoring case) also gives false.

I'm not changing the route to pass typed values, because I'm matching what the graph already declares. ShareFileViewModel reads its arguments the same way, so its password and filePath switch to arrays too, and it gets fileNbr. BackScreenLambda probably routes to the real encryptShare screen now. ShareExportTest has to build its SavedStateHandle with a String[] and "true". The test should check that the export then finishes with SuccessEvent and includes the children.